The cmap table parser is hard to read because its local variables and parameters carry cryptic or misspelled names. Examples are a local array with a leading underscore that looks like a field, an abbreviated byte buffer, a parameter spelled "encodeing", and opaque names like mR_i, iC_i, iSGC, iReturnS, ip, iCp and fEnumStart_END_CODE inside the format 4 and format 12 lookup logic. Anyone trying to verify the glyph-mapping math against the OpenType spec has to decode these names first. The names should say what the values are: range offset, code, start glyph code, end code, segment. Behavior must stay exactly the same.

The constructor reads the encoding records into per-table arrays. Platform and encoding IDs go into the fields _i_platformID and _i_encodingID. The subtable offsets go into a local long array named _subTableOffset. The leading underscore is the field convention in this class, so the local reads like a field, and a reader can easily assume it outlives the constructor. I'll drop the underscore. Every use sits inside this constructor: the format dispatch and each CmapFormat constructor call for formats 0, 2, 4, 6, 8, 10 and 12. The rename is fully contained there.

After parsing, the constructor looks for a format 4 subtable, trying platform/encoding 3-1, then 3-0, then 3-2, and copies it two bytes at a time into _fCmap4 as chars. The buffer name bfmcp4 is hard to read. A short b4 is enough for a value that lives only a few lines. getCmap's third parameter is spelled "encodeing". Callers pass it by position, so fixing the spelling changes no call site. The comparison against _i_encodingID just has to follow the new name.

The real payoff is in getGlyphId4. After finding the segment, it computes the glyph: if the segment's idRangeOffset is zero, the result is code plus idDelta. Otherwise it indexes into the glyph array at ID_RANGE_OFFSET + index + rangeOffset/2 + (code − startCode), and adds idDelta only when that looked-up value is non-zero. The result is reduced modulo 0x10000. Under the names iC_i and mR_i it is hard to check this against the spec formula. Calling them code and rangeOffset makes the formula readable. I'm leaving the arithmetic, the & 0xFFFF masking, the long accumulator and the modulo untouched, because the point is to make existing behavior checkable, not to change it. In the format 12 binary search, iSGC becomes startGlyphCode. The return value stays startGlyphCode plus (cp − iStartCode). I'll leave iStartCode, iEndCode, iTop, iLast and iMid as they are. They are consistent and readable enough, and renaming them widens the change for little gain.

GEbinsearch returns the first segment whose endCode is at least the given char, or 0xFFFF if none is found or if segCount is 0 or 0xFFFF. Its locals iReturnS, ip and iCp become segment, mid and endCode. Its parameters _chr and fEnumStart_END_CODE become c and endCodeStart, and the Javadoc that mentions _chr must be updated to match. The loop keeps its shape: store mid and move upper down when endCode ≥ c, otherwise move lower up. The method name itself stays, so its call site in getGlyphId4 doesn't move. Renaming the method would be nicer, but it's a private helper and I'd rather keep this change strictly local.

The risks are mechanical. One is a missed occurrence that still compiles because it matches something else. Another is a new name shadowing a field. None of the new names (subTableOffset, b4, code, rangeOffset, segment, mid, endCode, startGlyphCode, endCodeStart) look like field names under the underscore convention. I'll still check that each one is unique in its scope, and that renaming the parameter to c in GEbinsearch doesn't collide with anything.

A test should pin the behavior so the rename is provably neutral. It should load a font with a 3-1 format 4 subtable and check glyph IDs for a character mapped through idDelta, one mapped through idRangeOffset, one below a segment's startCode (expecting MISSING_GLYPH_INDEX), and 0xFFFF. For format 12, it should check a supplementary-plane code point inside a group and one outside every group. getCmap(4, 3, 1) should return the same bytes as before.